The emergency video sensitivity description copies the queried `video_sensitivity` value into a redundant local before checking and indexing with it. I'd like that alias dropped so the bounds check reads directly off the queried value. The displayed text should stay exactly as it is today.

Right now `currentValue` comes from `queryValueByDPCode("video_sensitivity", Int::class.java)` and is immediately assigned to `target`, which is used only in the null and range check and as the array index into `showStringIDS`. The extra name adds nothing and makes the reader wonder whether the two values can ever differ. I'll use `currentValue` directly in the condition and in `context.getString(showStringIDS[currentValue])`. Both are `val`s, so Kotlin's smart cast from `Int?` to `Int` after the null check still works, and the index stays non-null.

Behaviour should be unchanged. A null value, a negative value, or a value equal to or above `showStringIDS.size` (four entries: low, mid, high, off) still falls through to the empty string. The existing comment about that fall-through stays accurate. A test should check that 0 through 3 map to the four strings, and that null, -1 and 4 all yield the empty description.